The download code talks to its caller through an interface whose methods are named for media playback: stop, seek, and "is playing". For a file download these names mislead. A failed download reports "stop", completion and progress report "seek", and the loop asks "is playing" to decide whether to give up early. Rename the listener's methods so they describe a download: failure, progress and cancellation. Behaviour should stay exactly the same.

Right now `downloadFile` in `HttpUtil` runs on a cached executor. It calls `listener.onStop()` when the url is empty, when the request fails, or when writing throws. It calls `onSeek(offset, offset, true)` with the total bytes read once the stream is exhausted. The copy loop keeps going while `!listener.isPlaying()`. That last one reads backwards: a listener that wants the download to keep running has to return false from something called "is playing". The `MediaListener` interface only exposes these three playback-named methods. Because of that, every implementer and every caller has to translate the meaning in their head. I'm renaming them to `onFailure`, `onProgress` and `isCancelled`. I'm keeping the interface, its package and all argument lists as they are. Adding a new download-specific interface next to the old one would leave two near-identical contracts for the same thing, so I'd rather not.

The rename has to reach every place the interface is touched. That covers the calls and comments in `HttpUtil`, the per-chunk progress report in `ProgressResponseBody`, the anonymous listener in `GameDataLoader`, and the one in `StreamsTest`. The doc comment on the interface gets rewritten to describe a download. `isCancelled` returns false in both implementers, so the loop condition behaves exactly as before. The existing test should still pin down that a successful download produces one completed-progress event carrying the byte count, and that an empty url produces the failure event without making a request.